In the favorites adapter, the placeholder fuel built for an empty card keeps its styled text in a local variable called st2. The name says nothing about what it holds, which makes the method harder to read. I'd like a descriptive name, with behaviour left exactly as it is now.

getDefaultFuel in FavoritesAdapter builds a new Fuel. It wraps the station_fuel_empty_card_text string in a SpannableString and applies a CustomFontString span with fonts/canaro-semibold.ttf across the full length. It then sets the fuel's name from the string's toString(). Last, it gives the header a placeholder name so that setEmptyItem lays out the header title. The local st2 is the only thing wrong here, and since it is simply the spannable being built, spannableString reads clearly. I'm keeping the change to a plain rename. I could also question whether the span matters at all, since toString() probably drops it, but that would change the code's intent and needs its own look.

The four references to the variable have to be renamed together: the declaration, the setSpan call and its length bound, and the setName argument. The span flags and the header placeholder stay the same. No new test is needed. Existing tests should still show the default fuel name equal to the empty-card text.